The generated-style serializers for the DTO classes (`CommentDto`, `CommentReplyTargetDto`, `DailyTaskDto`, `DeletionStatusDto` and others) are very hard to read. The annotation, the serializer interface, the composite encoder and decoder, and every call on them use short, unclear names such as `y_2`, `u_2`, `r9.a_2`, `.b`, `.v`, `.y`, `.A`, `.w` and `.z`. The code should read in the serialization library's own vocabulary, so that the decode loops and conditional writes can be checked and maintained by reading them. Decoding and encoding behaviour must stay the same.

Today `CommentDto.$serializer` implements an interface named `y_2`, and the class carries an annotation written as `o9.d_2`. Deserialization opens a structure with `decoder.b`, typed as `r9.a_2`. It loops on `v` until it gets -1, reads each of the ten nullable elements through `y` with a bitmask recording which ones arrived, throws `o9.f_2` for any other index, and closes with `k`. Serialization opens a `u_2` through `encoder.b`. It writes each element with `w` only when `A(serialDescriptor)` is true or the field is non-null, then closes with `z`. The logic is standard: optional nullable fields, omitted when null unless defaults are forced. The names hide all of that, and the comments are the only guide.

I want every one of these references to use the library's real names. That means `@kotlinx.serialization.Serializable` and `GeneratedSerializer`, plus `CompositeDecoder` and `CompositeEncoder` from a wildcard import of `kotlinx.serialization.encoding`. The calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`, and an unknown index throws `UnknownFieldException`. The same mapping applies to `CommentReplyTargetDto`, `DailyTaskDto`, `DeletionStatusDto` and the other DTOs that follow the pattern. I am applying it file by file rather than adding wrappers around the old names, because a wrapper layer would just add a second vocabulary to learn.

One spot is not purely a rename. The current element-default check takes only the descriptor: `A(serialDescriptor)`. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. So each of the ten checks gets its own index, 0 through 9, matching the index passed to the write right after it. Getting an index wrong there would make the wrong field decide whether null gets written. I am pairing each check's index with its write's index and with the case number in the decode switch.

The element serializers `j0.a`, `f1_2.a` and `s9.f_2.a` keep their unclear names, since I have no confident replacement for them in this pass. In `childSerializers` I am declaring their locals with `var`, so I don't have to write out those type names. That needs a Java language level of 10 or later, and the build settings still need a look to confirm it. I also need to check that the new wildcard import doesn't clash with whatever currently supplies `Decoder`, `Encoder` and `SerialDescriptor` in these files. The `u9.u_2` and `s9.y_2` imports go away, while `s9.j0`, `s9.f1_2` and the rest stay.

Behaviour should be unchanged. The -1 index still ends the loop, and `endStructure` still runs once, after the loop on the decode side and after the last conditional write on the encode side. The constructor still receives the `seen` mask and the values in descriptor order. `sex` still goes through `SexSerializer.INSTANCE`, and `replyTo` goes through `CommentReplyTargetDto.$serializer.INSTANCE`.

Tests should cover several cases:
- Decoding an empty object gives a `CommentDto` with every field null.
- Decoding an arbitrary subset of keys fills exactly those fields.
- An out-of-range element index throws `UnknownFieldException`.
- Encoding with defaults suppressed omits null keys, and a round trip gives an equal object back.
- Encoding with defaults forced writes all ten keys, which exercises the per-index `shouldEncodeElementDefault` calls.

`CommentReplyTargetDto` nested inside `replyTo` should round-trip too, along with the equivalent checks for the other DTOs.